The character creation screens call the shared chip list and option types with names that no longer match the rest of the app. Other screens, such as notification settings, use one parameter vocabulary for the chip list (the data, the ids selected by default, and a click callback), and options now carry a label rather than a name. The visibility, gender, age, interest, style and persona sections still use the old names and the old item-building helpers, so they drift from the shared components. They should use the same chip list API and option fields as every other screen, with no change to what the user sees or selects.

Today the visibility, gender and interest sections call ChipsList with dataList, selectedItem and onClickItem. Each handler stores the chip's id in the view model, or an empty string when the id is null. Visibility and gender also clear their FieldError flag. Interest only sets the value. The age section builds CharacterOption entries whose id and name are both the age as a string. The style and persona rows fill their lazy rows by calling the helper functions characterStyleItems and characterPersonaItems.

The need comes from the shared components. ChipsList is being settled on one signature: data, defaultSelectedIds and onClick. The notification settings screen is moving to that same shape, away from its own options, selectedOptions and onOptionSelected naming. CharacterOption's display field becomes label, and the style row's image field becomes imageUrl. The style and persona row content now live in CharacterStyleRowContent and CharacterPersonaListContent. The style one is a class, and both are built with their inputs and then invoked on the row's scope with (this). I could add compatibility overloads that keep the old ChipsList names. That would leave two vocabularies side by side, which is what this work is meant to end, so I update every call site instead.

The mapping is mechanical, but a few details need care. The persona content takes itemWidth.value, probably a plain number rather than a Dp, while the style content still takes itemWidth directly. Mixing these up would either fail to compile or scale the width wrongly. The selected ids stay a single-element list built from the view model field. When nothing is chosen that element is an empty string, which should match no chip, just as before. The null-id fallback to "" in each click handler stays as it is.

Other call sites of ChipsList, CharacterOption.name and the old helpers elsewhere in the project still need a look, so nothing references removed names. A test should check three things. Tapping a visibility or gender chip sets the view model value and clears the matching field error. The age options show the ages from minAge to maxAge as labels. The style and persona rows still render one item per option and reflect the current selection.